The 健康常识 tab needs a proper end-to-end path for patients. Its list should come from the server's health articles, newest first, with each row showing a title and a short summary. Tapping an article should open its detail screen with the title, the summary and every section, and the play button should read the sections aloud. Patients with poor eyesight rely on this. Today the path is not pinned down end to end, so a regression in loading, ordering, opening or speech would go unnoticed. Please make the flow work against the stub server and cover it with a test.

The patient job tests drive `MainActivity` through its bottom bar. `revisitHome` finds `R.id.bottom_bar` and clicks child 1, then child 0, to leave 用药提醒 and come back. No test opens 健康常识 and checks what it shows. That matters because the three tabs reuse view ids. If I call `findViewById(R.id.rc_order)` on the activity, it can return a list from the wrong fragment.

So I'll add a small helper, `tab(i)`. It clicks bottom-bar child `i` and returns child `i` of `R.id.bottom_bar_fragment_container`, so every lookup is scoped to that tab's root view. This assumes the container holds one child per tab in bar order. I need to confirm that the fragments are added, not replaced, and stay attached. `revisitHome` then becomes `tab(1); tab(0);` so tab switching lives in one place. Scoping by container index avoids giving each tab unique ids. That would mean touching every layout, and the reused ids could still collide elsewhere.

The new test is `p5AHealthArticleOpensAndIsReadAloud`. It waits until the `rc_order` list has three rows with `tv_title` and checks that the first is 糖尿病患者的运动建议, which pins down newest-first ordering. It checks the second row's `tv_content` and clicks that row. It then builds `Knowledge1DetailActivity` from the next started intent and waits for `lv_sms` to hold one section. It checks `tv_title1`, `tv_content` and the section's `tv_sms` text. Finally it clicks `img_play` and checks the last spoken text.

One subtlety: the section is shown as 漏服怎么办：想起时… but spoken as 漏服怎么办想起时…, without the colon. The section probably has a heading and a body that the display joins with a colon, while speech concatenates them directly. The test should pin down both forms exactly. On the app side, the stub server probably needs the three articles and this one section. The list probably needs sorting by date, and the detail screen needs the article passed through its intent. I'll check those against the adapter and the detail activity.